The accelerated renderer's mode switches and effect setup still use an older set of state helpers and effect fields. Flat, 3D and scene mode toggle depth writes and culling through one-off update calls. Effect parameters are written into a generic effect holder, while other renderers now send the same values to the levels effect (gamma and range settings). The accelerated renderer should use the shared state setters and feed the same levels effect. That way every backend applies identical state and post-processing, and the effect parameters take effect here too.

Right now enterFlatMode, enter3dMode and enterSceneMode each turn depth writes and culling on or off through updateDepthWriteEnabled and updateCullingEnabled. They already call setLightingEnabled for lighting, and enterFlatMode also calls setFogEnabled for fog. The helpers are renamed or moved into the shared base as part of the wider reshuffle: AbstractRenderer now builds from templates, host and cache store, and many fields move up. So the mode code should call setDepthWriteEnabled and setCullingEnabled, which also matches the fog and lighting calls. The stateFlags guards stay as they are. Flat mode still sets flag 2, and both 3D and scene mode still set 8 and apply blend state 1, so repeated calls are still skipped.

setEffectParameters currently stores its five floats in EffectPipeline.effectX/Y/Z/W and effectScale. HardwareRenderer.setAmbient now writes its five values into LevelsEffect.gamma, rangeLow, rangeHigh, rangeBias and rangeGain. This renderer should target the same fields in the same order. I keep the parameter names and only change where the values go. I could keep EffectPipeline as an alias, but that would leave two sources of truth for one effect. Since the LevelsEffect fields are static, whichever renderer writes last wins. That is already true for the other path, but I should check that no caller expects the two to stay separate.

Any remaining references to EffectPipeline's fields and to the old update helpers elsewhere in the project still need a look. A test should enter each mode and check that depth write, cull, fog and lighting end up in the expected state. It should also check that setEffectParameters puts each argument into its matching LevelsEffect field.